The activity-recognition receiver gets the shared activity state in a fragile way. It casts whatever the entry-point lookup returns to the concrete generated singleton component, reads a provider field directly, and casts the result again. Its log output goes through two unclear helper calls, so the message is hard to read or follow. The receiver should get the shared state the way Hilt intends for a class without injected fields. It should keep its current behaviour and write one readable log line with the in-vehicle confidence when that confidence is high.

Right now `onReceive` pulls the `ActivityRecognitionResult` out of the intent. It then calls `sd.a_2.o(...)` with `ActivityReceiverEntryPoint`, casts the result to `SingletonComponentImpl`, calls `activityStateProvider.get()`, and casts that to `ActivityState`. The entry point interface is empty, so this cast chain is the only thing tying the receiver to the graph. It breaks as soon as the generated component changes shape. The receiver then bails out if `enabled` is false, stores the IN_VEHICLE confidence and `updatedAt`, and, when confidence is 50 or more, calls `yg.a_2.a.i("Activity")` followed by `x7.l.g(confidence)`. What those two calls do is unclear.

The standard fix is to declare the accessor on the entry point itself. I will give the interface a method, `activityState()`, that returns the shared state, and resolve it with `EntryPointAccessors.fromApplication`. The state now lives in `ActivityTracker`, which exposes `running`, `vehicleConfidence` and `updatedAt` as volatile fields, so the gate becomes `running`. I considered keeping the component cast but rejecting it, since it is exactly the coupling I want gone. Field injection is also not used here, because the receiver has no injected fields. For logging I will use Timber with the "Activity" tag and the message "In vehicle: %d%%".

The existing behaviour has to stay the same. The receiver returns early when there is no result or when tracking is not running. A missing IN_VEHICLE entry still writes 0 over an older confidence. The log threshold stays at `>= 50`. Elsewhere, `ActivityTracker` probably needs a singleton binding in `SingletonComponent`, and any callers still using `ActivityState.enabled` need a look. A test should check three things. When `running` is false, nothing is written. When an IN_VEHICLE result arrives, `vehicleConfidence` and `updatedAt` update. Only confidence of 50 or more is logged.